The watcher and function-listener API uses misleading parameter names: the key that identifies a function or sensor is called `width` or `value`, and listener arguments are `i`, `i1`, `v`. There is also a misspelled public method, `registerListerner`. Callers can't tell what to pass. Names should say what each argument means.

Across `FunctionListener`, the `Watcher` interface and `SensorWatcher`, the same integer flows through every call. It is the key into `watchStore`, then it is passed to `bindListener`, and then it goes to `registerListener` on the sensor as the sensor id. Yet it is called `width` in one place and `value` in another, which suggests a measurement rather than an identifier. The sensor callback parameters `i`, `i1`, `v` hide that they are the sensor id, the event and the reading. I'll rename all of these to `id`, `sensorId`, `event` and `value`. The `FunctionValueListener` parameter also becomes `id`.

These are parameter renames only, so behaviour stays the same. The first bind per key still wins, a listener with no watcher is still dropped, and registration is still skipped when `getWatcher()` is null. The one real API break is correcting `registerListerner` to `registerListener`. Every caller, including `SensorWatcherTest`, has to switch, and other callers in the project probably need updating too. The test should still pin down that events and values reach the `ValueListener` through the renamed method.